When addThird fails, it schedules another attempt every 20 seconds with the same thirdId and never stops. If the server keeps rejecting the call, it retries for as long as the app runs. The retrying should give up after a bounded number of failures.

Right now fail() in the addThird callback posts a new Handler().postDelayed every `time` ms (20000). It reuses the same thirdId and has no limit, so a call that keeps failing loops forever. The class already has a field `maxcount` set to 9999. It sits next to `xgRegisterCount`, which looks like it is used to limit another registration retry in the same way. Using `maxcount` here keeps the two consistent and avoids a second constant. A separate field, `addThirdRetryCount`, counts the attempts, so this retry does not share a counter with the XG one.

On each failure I increment the counter before scheduling. Once it reaches `maxcount`, I reset it and return without posting. success() also resets it to zero, so a later failure sequence gets the full budget. Because the comparison is >=, the last failure stops at exactly maxcount. A test should check that no further post happens after maxcount failures and that the count resets on success.